FcmTokenListener carries a type parameter, TResult, that it never uses, and its completion handler is full of redundant Object casts and an extra intermediate variable. The class should read as plain, idiomatic Java without changing behavior, so it is easier to maintain alongside the similar cleanup elsewhere.

FcmTokenListener is declared as generic over TResult even though it implements OnCompleteListener<InstanceIdResult> and nothing in the class refers to TResult. In the completion handler, after the null check on the task result, the code casts result to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. It then casts the same value back to InstanceIdResult into a tokenResult local only to call getToken(). It also casts the token to Object for the second null check. Since result is probably already typed as InstanceIdResult through the listener's generic binding, those casts are noise and should be confirmed unneeded.

I'll drop the type parameter and call getToken() on result directly. The Object casts go too, matching how GStoreBroadcastReceiver and AppUtils lose theirs around Intrinsics.areEqual. The null checks, their messages and the deviceId fallback stay as they are. Any place that constructs FcmTokenListener with a type argument still needs a look so it compiles. A test should pin down that a successful task still passes the same token and deviceId downstream, and that a null result still throws.